Several DICOM sequence attributes are not recognised as sequences when a file is parsed. The affected tags are MR Receive Coil Sequence (0018,9042), MR Spatial Saturation Sequence (0018,9107), MR Velocity Encoding Sequence (0018,9197), Source of Lens Thickness Data Code Sequence (0022,1132), Intervention Drug Code Sequence (0018,0029) and General Accessory Sequence (300A,0420). Their nested items therefore cannot be navigated the way other sequences can. The factory should return the proper sequence object for each of these tags, so that MR, ophthalmic, intervention and RT data are decoded into item structures like the sequences that are already supported.

The factory in DicomV3Factory picks the object for each element through a long else-if chain keyed on iGroupNumber and iElementNumber. A recognised sequence tag gets a dedicated sequence class, built with objITransferSyntax and objIDictionaryReader. None of the six tags listed in the task has a branch today. They probably drop through to whatever fallback sits at the end of the chain. That path likely does not handle them as sequences with items, which would explain why their nested data is not usable.

The fix that matches the file is to add one branch per tag, each returning the matching sequence class with the same two constructor arguments as its neighbours. I could try to recognise sequences generically, for example by VR SQ from the dictionary reader. That would break from the explicit one-class-per-tag pattern the rest of the factory uses, and it would change behaviour for every tag, so I am staying with explicit branches. I will place each near related entries: the MR ones by DiffusionGradientDirectionSequence, the lens one after OphthalmicUltrasoundMethodCodeSequence, the drug code after InterventionDrugInformationSequence, and the accessory one after PatientSetupSequence. Order does not affect matching, because the group and element pairs are exact equality checks.

The six classes (MRReceiveCoilSequence, MRSpatialSaturationSequence, MRVelocityEncodingSequence, SourceofLensThicknessDataCodeSequence, InterventionDrugCodeSequence, GeneralAccessorySequence) have to exist with that two-argument constructor. I still need to check whether they are already in the project. I also need to confirm that none of these tag pairs appears earlier in the chain, since an earlier match would shadow the new branch. A test should build the factory for each of the six tag pairs and assert that it returns an instance of the expected class. It should also check that neighbouring tags, such as (0022,1044) and (300A,0180), still map to their existing classes.